The suspend lambdas and combiners in the app still implement unclear local function interfaces such as la.g_2 and la.e_2. They should use the standard Kotlin function types, so they work directly with coroutine and Flow APIs that expect those types and so readers can follow the code.

FilterStateCombiner extends i_2 and implements la.g_2. Its four-argument invoke takes the three combined values and a continuation, then creates a fresh FilterStateCombiner for each call so that concurrent emissions keep their values apart. la.g_2 is a four-parameter function interface. Its name says nothing, and callers that expect a kotlin.jvm.functions type cannot accept it without a cast. The fitting replacement is Function4. Its invoke has the same shape, so the body stays as it is. I drop the import of la.g_2 and keep @Override without the old interface comment. I could add an adapter around la.g_2 instead, but that keeps the unclear type and adds indirection.

The same swap has to happen everywhere la.e_2 is used: w_2, SettingsComposables.edit and put, and the lambdas passed to launchedEffect and xa.a0_2.u in Screens become Function2. Other la.* users probably need a look too. A test should check that the filter, favourites flag and query still combine correctly, and that concurrent emissions do not mix their values.